The editor tests do not cover two things users hit with text. First, dragging the Opacity slider on a text clip should change the text's alpha, and the revert button should bring it back to 100. Second, a paid online font should show a crown in the font bar, download when tapped, and apply to the text. Saving the project with that font should then send the user to the billing screen. Both flows can break without any test noticing, so tests are wanted that pin down this behaviour end to end.

The existing text test in EditorJobsTest already goes through the text tools. It toggles the background, reverts it with R.id.iv_revert and checks backgroundMode, then deletes the clip through the confirmation dialog. Opacity is never touched. Nothing exercises an online font either, and that includes the premium path where saving should stop and ask for a purchase. I want to extend the existing test and add a new one, and change no production code.

For opacity I tap "Opacity", lay the editor out so the SeekBar with id R.id.seekbar has a real width, and drive it with real MotionEvents. The sequence is a down near the right end (95% of the width), a move to the middle, and an up at the middle. Calling setProgress directly would skip the listener path that users actually trigger, which is why I use touches. After idling the main looper I assert that text.alpha lands loosely in 30..70 and not on an exact value, because the mapping from a touch position to progress depends on padding and thumb offsets. Then the revert button must restore alpha to 100. After that I tap "Back" so the later "Delete" tap still finds its button.

For the premium font I build a folder that a LocalServer serves. It holds a config.json pointing the font package at fonts.json, a single paid entry "f1" whose downloadUrl uses the {server} placeholder, and the font file itself. The file is a copy of DejaVuSansMono from the system font directory, which means the test probably depends on that font being installed on the machine that runs it. I call AppStart.installProviders, refresh OnlineDataManager, and wait until FONT effects are present before I open the editor. In the font bar I find the item whose tag is the OnlineEffect with id "f1". I check that its crownView is visible, click its fontView, and wait up to 20 for effectName to fill in.

The assertions fix the key behaviour. The text's effectName equals the effect's fileName, and the editor reports hasChanges. Pressing R.id.save then starts BillingActivity, which I check through the next started activity on the shadow application. The server is closed by use, so other tests are not affected.